The video tool code reaches Android resources through wrapper holders such as AppResources, and in some places ResourceIds, rather than the generated R class. The effect presenter's storage, version-limit and broken-material messages should resolve through the standard R references, consistent with the rest of the module.

Right now EffectPresenterImpl passes AppResources.String.common_storage_error, videotool_ar_version_limit_tips and videotool_ar_local_material_broken into showToastRes and showErrorTip. Neighbouring classes are being moved to R in the same sweep: RecordFinishActivity, EffectPushFragment, EditFinishPresenter, VideoAlbumPresenter, and CameraControlPresenter, which used ResourceIds. Keeping one presenter on the wrapper leaves a second lookup path for the same string IDs. The cleanest fix is to reference R.string directly with the same resource names. Only the holder changes; the surrounding logic stays as it is: the StorageUtil check, the versionLimit early return, and restoreZip before showLoading.

This file's imports also need updating, probably replacing AppResources with unnamed.R unless R is already reachable. I still have to confirm that each of the three names exists as a string resource in R. No behaviour should change. A test only needs to check that these three paths still show the right message IDs and that the build compiles without AppResources being referenced here.